The startup test that clicks through every panel checks for hard-coded values such as "1812|", "staff|", "1024|" and "120|". These only hold for the current sample data, so any edit to that data breaks the test. The checks should follow whatever the backing data actually holds.

Right now StartTest clicks through each panel, gathers the shown text with Fixture.texts, and looks for literals: the auth port, a local user, a log rotate size and a stats counter. These are copies of values that sit in the stub data. The new ServerConfigTest rewrites that data. It sets auth-port to "1645", for example, and adds and removes clients. So these literals are fragile, and if the tests ever share state they would fail. Even without that, they restate facts the fixture already owns. I'll read the expected values from Fixture.data("root") and Fixture.data("stat") through stub.Node's get and find: auth-port, log/rotate-size, and network/sent-resp.

The Local Users check "staff|" could match some other column, so I'll tighten it to "|staff|guests|". I still need to confirm that the stub data and the column order really give that adjacency. The Modules and License literals are not config values, so they stay as they are. The test should pin down that each panel shows the live data value followed by the separator.